The stage-3 mid-boss ends its shot stream and starts charging after a fixed amount of time, so how many shots the player faces depends on firing cadence. The stream should always be a set number of shots (15) before the charge effects appear.

Right now, while the mid-boss follows its path in pattern 0, it switches to pattern 1 once patternTimer passes 45. It then shows the two charge effects through placeBossEffects and follows with a ring. The stream length is therefore measured in frames, not shots. Any change to shot spacing, or a shot that lands on the boundary, changes how many bullets the player sees. I want to gate the switch on attackStep, which probably counts the shots fired in the current pattern, and compare it with a named constant of 15. The effect placement and setPattern(1) stay as they are. I still need to check that attackStep increments once per stream shot and resets when the pattern changes. Otherwise the boss would skip the stream on later cycles.

A test should put the game in the stage-3 mid-boss scene and pin two things: exactly 15 stream shots are fired before effectVisible turns on, and the ring follows afterwards. I'm moving the numeric key constants up into GameDriver. That way this test, and MenuTest, which currently declares its own KEY_2 and KEY_8, share one set of definitions. I'm also removing the duplicates from StageDriver and MenuTest.